The filter dialog has several problems. The listener always receives the wrong request id, so callers can't tell which filter request came back. Tapping a picker twice can open duplicate popups. When the state picker closes without the result that fills the city list, the city field keeps a stale value and the field enable states are not refreshed. Selections the user made can also be overwritten by the caller's original extras. Submit and reset should report the request id the dialog was opened with.

When the dialog is submitted or reset, it calls mSubmitFilternListener.onFilterListener(req_id, extras). But the setup code only calls args.containsKey("request_id") and throws away the result, so nothing here reads the id into req_id. It probably stays at its default, so I will read the id straight from getArguments() at both call sites. Setup checks those arguments for null, but this avoids fixing the lifecycle timing of a field.

The extras block sits under the args != null check and loads mExtras from the "extras" argument every time it runs. If that code runs again while the dialog is alive, it replaces the state, city and company the user picked with the caller's first values. Guarding it with mExtras == null keeps the first load and keeps the user's later changes. For the state picker, the callback already handles the branch that calls FillCity() and setEnableDisable(). On the other path, the city stays as it was. I will add an else branch that calls SetDefaultCity() and then setEnableDisable(), so the city falls back to its default and the dependent fields are switched on or off to match.

The duplicate-popup check looks up the tag in getChildFragmentManager(), but SearchableListFrag is shown through getFragmentManager().beginTransaction(). The check can never find the open popup. I will change the check to use the same manager the popup is shown on, rather than moving every show call to the child manager. A test should cover these points:
- the listener gets the id passed in the arguments
- a second tap does not open a second popup with the same tag
- closing the state picker through the other path resets the city
- a second pass through setup does not overwrite mExtras